The subledger export ("export all") gives a year-to-date (本年累计) row only where a year balance row already exists. When the range runs past its first period, a later period's total is not followed by its own running year-to-date row. For example, a posted February cash voucher with a debit of 5 should end the sheet with a year-to-date row showing 5. Each period total should be followed by a year-to-date row: the year's amounts before the range plus every period total of that year so far, per account group. Without this the exported ledger disagrees with the report.

Today YearBalanceSummaryWorker reacts to the YEAR rows that come in with the data. Its process override walks the batch, remembers the most recent PERIOD row in lastPeriodTotal, and hands each row to the keyed summary logic. createNextProduct returns a product only when the next goods is a YEAR row. It builds a year summary row with the year label and the period end date, and adds lastPeriodTotal's amounts when that total has the same key. So a year-to-date row appears only where a year balance row exists. As far as I can tell that is the start period of the queried range, so later periods probably get no running total at all.

The trigger has to move to the PERIOD row. Every period total produces a year row whose amounts are that period's amounts plus the previous year-to-date row, when that previous row belongs to the same group and the same year. The start period's year balance row, meaning the year's amounts before the range, still has to enter the first accumulation. I plan to do that by not flushing the current product when the next goods is a PERIOD row with the same key, so the balance and the period total end up in one product. I still need to check that consumeGoods folds them together the way I expect.

To carry the running total I keep a copy of the last year row in lastYear, taken in beforeOutputCurrentProduct. Copying matters, because the emitted row may be changed further down the line. Comparing to the stored lastPeriodTotal, as the present code does, cannot work across several periods, because it only ever knows one period. I also considered asking the query for a year balance row per period. That would mean more data work for something the worker can add up as rows stream past, so I prefer accumulating here.

There are edge cases. The accumulation must not leak across groups, so I compare the dimension key of lastYear and of the new row through SummaryRows.key over getDimensionColumns. It must also restart when a range crosses into a new year, so I compare the year part of the period ids, dividing by GLUtil.YEAR_PERIOD_L. reset must clear lastYear in the same way it used to clear lastPeriodTotal. The process override, together with the ArrayList, Collections and Objects imports it needed, can then go.

For the test, I turn the body of the existing export test into a helper that takes extra fixture data before the export runs. The original assertion stays the same: three rows (opening, period, year), complete, and one download URL. A new case saves a posted February gl_voucher whose one entry debits 5 to the cash account 81 in period 7720240002. It then checks that the last row of the workbook reads account 1001, Cash, 本年累计, 5. To check that row I need the desc and debitlocal columns set on the report model, and a way to read the saved workbook from the download URL. Both helpers go into BalanceFixture. The last row being February's year-to-date row pins the ordering (after the period total) and the amount. That amount should be right as long as January contributes nothing to the debit.

I should also confirm how ORM.storeGet and storeSave handle the voucher's nested entries collection in the fixture. The test builds that collection directly from the entries entity type.